The chest regeneration timer runs off the main server thread. From there it touches blocks and inventories, and it walks the same chest list that commands and events change on the main thread. This can cause errors or corrupt state.

Loading chests also fails when a saved chest sits in a world that is not loaded. The break handler acts even on breaks that another plugin has already cancelled.

Regeneration should run safely alongside the rest of the plugin. Unloadable entries should be skipped. Cancelled breaks should be left alone.

The constructor schedules this Runnable with scheduleAsyncRepeatingTask at a 1200-tick period. run() iterates the chests list and regenerates inventories. Block state and inventory changes belong on the main thread, and the list is also changed by commands and event handlers running there. The old "TODO synchronize?" note shows this was already a known concern. I could add locking around the list, but that still leaves Bukkit calls made from another thread. Scheduling with runTaskTimer at the same 0 and 1200 ticks puts everything on one thread. That removes both problems and lets the TODO go. The cost is that the loop runs on the tick thread, but regenerating a handful of chests once a minute should be cheap.

In loadChests, str2loc can probably return a Location whose world is null when the world is not loaded. Calling loc.getBlock() then throws. I want to guard with loc.getWorld() == null and treat that case like a block that is no longer a chest. The entry is skipped, and as the comment says, the next saveChests rewrites the section without it. That does mean such entries are dropped permanently on save, and the comment should say so. I still need to check what str2loc does with a missing world.

ChestBreak runs at HIGHEST priority. It currently acts even when a lower-priority plugin has cancelled the break. Checking event.isCancelled() first leaves those breaks alone. The related class elsewhere gets the same guard.

Tests should pin three things:
- the repeating task is registered with the synchronous timer;
- a config entry naming an unloaded world loads without an exception and is skipped;
- a pre-cancelled BlockBreakEvent on a regen chest leaves the chest registered and sends no message.